Informational log calls across the sticker panels, wallpaper plugins and preview strategies go through a single-letter method on the `e_2` logger, `s`. The name says nothing about log level, so readers can't tell these apart from debug or error calls. The info-level call should have a name that says what it does, matching `logDebug` and `logError`.

In this panel, `show()` logs "show: custom color panel shown" through `e_2.s`, and the cancel listener logs "onCancel: custom color panel dismissed" through `e_2.s`. Sibling code calls `e_2.logDebug` and `e_2.logError`, so `s` stands out as the odd one. It is unclear why it has that name. The calls look like info-level messages, so the method gets renamed to `logInfo` and the call sites use that name. I'm not adding a wrapper or alias, because keeping two names would leave the ambiguity in place.

This only renames the call. The tag, the message text and the timing stay the same, so the log output doesn't change. The logger's declaration needs the rename. Every caller needs updating too, including the fully qualified `com.bumptech.glide.e_2` uses in other panels. Otherwise the build breaks. I still need to check for callers reached via reflection or in any code that isn't compiled here. The real test is that the project compiles with no remaining `e_2.s` references and the messages still come out at the same level.